The PART* delegate wrappers, such as PARTPhysical_connectivity_layout_topology_requirement, cast every value they pass through from the wrapped entity. That includes casting to String, Product_definition_formation and Product_definition_context, even where the getter already returns that type. These redundant casts add noise and compiler/IDE warnings across many classes. I want them cleaned out without changing behaviour.

In this wrapper, each overridden getter forwards to one of two held objects. getId, getProduct_definitionDescription, getFormation and getFrame_of_reference go to thePredefined_requirement_view_definition. getName and getGroupDescription go to theGroup. Each call is wrapped in an explicit cast to the method's declared return type. If the delegate getters already declare String, Product_definition_formation and Product_definition_context, those casts do nothing, because the compiler would accept the plain return. They are probably left over from a time when the delegates returned a more general type. I still need to confirm the delegate signatures so that removing a cast does not become a compile error. The same pattern shows up in the cutout, component, topology node and breakdown context wrappers, and likely in more PART classes, so I'll sweep them all the same way.

The alternative, suppressing the warning, would keep the clutter. Dropping the cast is the right fix, since it cannot change runtime behaviour: a cast that always succeeds has no effect. Only the casts are touched; the method signatures and @Override annotations stay as they are. The real check is that the project still compiles. Existing tests that exercise these getters should pass unchanged. No new test is needed beyond perhaps confirming that a getter still returns the delegate's value.